Error and success snackbars from fragments are currently anchored to the activity's fragment container view. They should instead attach to the host activity's coordinator layout, so snackbars lay out and behave correctly alongside the rest of the screen. Hosting activities must provide a view with that id.

Right now showErrorSnackbar and showSuccess in BaseFragment both look up R.id.fragment_container on the hosting activity and pass that view as the root for the snackbar. SnackbarHelper.show gets it for errors, and Snackbar.make gets it directly for success. Snackbar walks up from the given view to find a suitable parent. Anchoring at the fragment container ties placement to whatever that container happens to be, rather than to the coordinator that is meant to host it. I'll switch both lookups to R.id.coordinator and update the comment that states the activity contract, so the two paths stay consistent.

Other files also need changes. Every activity hosting these fragments probably needs a layout with a view whose id is coordinator, most likely a CoordinatorLayout. I still need to check each host layout, because findViewById would return null for a missing id and the non-null View declaration would then fail at runtime. A test should confirm that both snackbars appear inside the coordinator for each host activity.